The restaurant search interface, IRestaurantRepository.searchRestaurant, names its parameters differently from the RestaurantRepository implementation. The types line up position by position, but a caller passing named arguments through the interface gets the interface's meaning, while the implementation reads that slot under another name. A value meant as one filter can silently become another. Callers and comments also use a third set of names. The imports and return types use unclear short names instead of the Apollo and RxJava 3 types. The interface should use the implementation's parameter names and the real library types, so named calls reach the intended field.

Today searchRestaurant in IRestaurantRepository declares 45 parameters with names like keyword, nearStation, genreCodes, minPrice, maxPrice, seatCount, capacity, rangeMeters and rangeMinutes. All have defaults: Input.absent() for the Input ones and false for the Booleans. The override in RestaurantRepository takes the same types in the same order but calls them pref, prefCode, area, eki, bdgMin, bdgMax, capMin, capMax, p, limit, and so on. Kotlin lets this compile, but it resolves named arguments against the declared type. A caller holding an IRestaurantRepository who writes minPrice = … fills the eighteenth slot, which the implementation reads as people. The implementation's own doc comment says the names must follow it, because several neighbours share a type and a swap would still compile. The current interface breaks that rule in every position.

The fix is to rename every interface parameter to the implementation's name, keeping order, types and defaults. I checked the pairs one by one: String with String, List<String> with List<String>, CoordsInput with CoordsInput, Boolean with Boolean, and the enum-typed Inputs (ReserveOption, CouponMode, MenuType, Occasion, RoomType, SeatType, SeatArea, EventType, OrderType, ConfirmMode, RangeType) with the same enum. So positional callers keep working unchanged. I could instead rename the implementation to match the interface. But the implementation's names are the ones its body, and probably the query variables it builds, are written against, and its comment treats them as the reference. The interface is the side that has drifted.

At the same time I am replacing the unclear imports. j.c.a.h.Input and j.c.a.h.Response become com.apollographql.apollo.api.Input and Response. The return type m_2 becomes io.reactivex.rxjava3.core.Single. RestaurantRepository, IPlaceRepository, PlaceRepository and UseCaseSearchMap get the same treatment, so everything agrees on one Input and one Single type. In PlaceRepository, the chain of single-letter calls becomes subscribeOn(Schedulers.io()).singleOrError().onErrorResumeNext, which returns Single.error(ApiErrorUtil.getApiException(error)). That keeps the behaviour its comment describes: failures and GraphQL errors both become API exceptions.

Callers have to change with it. UseCaseSearchMap currently passes areaCodes, stationIdentifier, landmarkId, coords, recommendedFiltering and isCurrentLocation. These match none of the implementation's names, so they must become area, eki, landmark, loc, r and curLoc. Its explanatory comment refers to aiParse and showLunch, names that appear in neither list either. Those should read curLoc and reserveFeeFree. Other callers of searchRestaurant probably pass named arguments too, and each one still needs a look. Any that passed an old interface name now fail to compile, which is what I want: each one must be checked by hand for what it meant, not mechanically renamed to the new name in the same slot.

The main edge case is a caller that compiled before and still compiles, but whose intent followed the old name. Take minPrice, which now corresponds to people. If such a caller were mechanically renamed to people, its value would still land in people instead of a budget field. The same applies to the Booleans: hasPhoto, hasCoupon and hasWifi sit where inHouse, curLoc and reserveFeeFree live. Every default stays the same, so calls that omit arguments behave as before.

A test should pin down, through the interface type, that each named argument reaches the same-named implementation parameter. It should cover the same-typed neighbours in particular: bdgMin/bdgMax, capMin/capMax and p/limit. It should also check that omitted Inputs arrive absent and omitted Booleans arrive false. For UseCaseSearchMap, it should check that a null holder yields absent Inputs and curLoc false, and that the radius falls back to 1000 when no location condition is selected.